The computer migration step has a data-loss path and some fragile spots. If copying 'user' rows from package_receipts into user_receipts fails, the step logs a bare "Error user_receipts" with no cause, then deletes the 'user' receipts anyway, so that user data is lost. The MAC address normalization also abandons a whole batch as soon as one computer has a NULL mac_address or alt_mac_address. Finally, the flag that disables full computer lookups during the upgrade stays set after the migration ends. The migration should keep user receipts unless the copy succeeds, log the real cause, skip NULL addresses, and always restore normal lookups.

Right now the migration runs two separate try blocks about user receipts. The first inserts into user_receipts from package_receipts WHERE type='user'. The second, much later, runs DELETE FROM package_receipts WHERE type='user'. Each block catches Throwable and carries on. So if the INSERT throws, the catch logs "Error user_receipts" without the exception, and the later DELETE still runs. That removes the only copy of the user data. The comment above the DELETE even says the data then lives only in user_receipts, which is only true if the copy worked.

My fix is a local boolean, set to false before the INSERT and set to true right after DataSource.execute returns. The DELETE runs only when that flag is true. I could instead return early or rethrow from the insert's catch. But the method seems built to push through as many sub-steps as it can and report `succeeded` at the end, and aborting would skip the size passes in between and the MAC normalization after. Guarding only the destructive step keeps that flow. If the insert fails, the 'user' rows stay in package_receipts for a later retry. I also pass `t` to jamfLog.error so the real cause gets logged. The "Error deleting package_receipts" log still lacks the exception; I might add it too, but the copy failure matters most.

In the MAC address loops, the guard calls `getSecond().equals("")` (and `getThird()` for alt_mac_address). A NULL column throws a NullPointerException there. The surrounding catch then drops everything batched so far, as the current comments admit. Adding a null check before the empty check makes NULL behave like empty: that row is skipped and the rest of the batch still goes through. I update both comments to match. I'm fairly sure StringUtils.formatMACAddress never sees a null after this, since it is only reached inside the guard.

The outer finally currently closes the result set and statement. ComputerHelper.UPGRADE_TO_90_DISABLE_FULL_LOOKUPS is probably set to true earlier in this action to speed up lookups during the upgrade. If it stays true, normal computer lookups after the migration would still run in the reduced mode. Resetting it to false in the finally block restores it on every exit path, exceptions included. I should check where it is set, to be sure nothing else expects it to stay on afterward.

Tests should cover these cases:
- Force the user_receipts INSERT to fail and check that the 'user' rows are still in package_receipts and the log includes the exception.
- On a normal run, check that the rows are copied and then deleted.
- Seed computers with NULL, empty and valid MAC and alternate MAC values, and check that the valid ones are formatted even when NULLs sit in the same batch.
- Check that the lookup flag is false after both a successful and a failing run.